The shield controller's persistence of mini-game shield switches no longer matches the shared preference store. It treats the store as a singleton with plain properties (shieldAll, shieldSlight, shieldBanner and so on), but the store now probably exposes its mini-game switches through an instance with getter and setter methods. Mini-game shield settings need to load from and save to that store correctly again, so choices survive restarts. Other scenes should keep their in-memory behavior unchanged.

For ShieldScene.MINI_GAME, the controller builds a fresh SwitchData from prefs on each call. It reads six values from ShieldSwitchPref as if it were an object with properties, and writes them back the same way in saveSwitchData. No other file changes with this, so ShieldSwitchPref probably already has a different shape: an instance from getInstance() with named getters and setters for each mini-game switch. If so, these two blocks are the part that is out of step. I still need to confirm that shape in the pref class before editing.

I will change only how the controller talks to the store. I'll fetch the instance once per call and map each SwitchData field to its matching accessor. That means isAll, isSlight, isShieldBanner, isShow, isShieldAvatarEffect and isShieldBgEffect, both when reading and when writing. The mapping has to line up one to one, because swapping two switches would compile fine and fail quietly. I won't add a compatibility layer or property delegates to the pref class. The controller is the only caller I'm changing, and the store's method form looks like the intended interface.

Behavior otherwise stays the same. The read path still returns a new SwitchData each time, so edits are lost unless passed to saveSwitchData. Non-mini-game scenes still use the in-memory map and are not persisted. A test should set each switch to a distinct value and save it for MINI_GAME. It should then read it back through a fresh SwitchData and check every field round-trips to the right key. A second check should confirm that other scenes never touch the preference store.